The three MRZ checkers (old ID card, new ID card, passport) no longer match the `VoucherMrzChecker` interface they implement, so they fail to build. They should line up with it again, and existing code that validates an MRZ or its prefix through these checkers should keep working unchanged.

Today `IdCardOldMrzChecker` overrides `computeCheckDigit(value, weights)`, `isChecksumValid` and `isPrefixValid`, and each just delegates to `super`. The interface now appears to expose these as `computeChecksum(line, intervals)`, `hasValidChecksums` and `matchesPrefix`, which probably still needs a check against the interface itself. If so, every `override` points at a member that no longer exists. I'll override `computeChecksum` with the new parameter names and keep delegating to `super`. The `getChecksumParts` override stays exactly as it is.

For `isChecksumValid` and `isPrefixValid` I could rename every call site to the new interface names. I prefer to keep them as plain, non-override methods that forward to `super.hasValidChecksums` and `super.matchesPrefix`. That avoids touching callers I haven't reviewed. `PassportMrzChecker` and `IdCardNewMrzChecker` get the identical treatment. Tests should confirm, for each checker, that valid and corrupted MRZ strings and prefixes give the same result through the old names as through the interface methods.